The dialog-building code in VoiceAssistantDialogFragment keeps the built dialog in a local with a clumsy generated-style name, alertDialogCreate. That makes the method harder to read and maintain. It should get a plain, descriptive name, with no change to how the dialog looks or behaves.

At the end of the dialog creation method, the fragment calls builder.create() and stores the result in a local called alertDialogCreate. It then makes the dialog cancel on an outside touch, gives the window a transparent ColorDrawable background, sets the dim amount to 0.4f, and returns it. The name reads like a method name stuck onto a type name and adds nothing. A simple dialog is clearer, because the type AlertDialog already sits on the declaration.

This is purely a rename of a method-local variable. The same four calls stay in the same order, with the same arguments, so nothing else in the class or project has to change. The option click listeners and scheduleIdleTimeout are left alone. I am not renaming the binding fields d, e and f here, even though their names are also unclear, so the change stays narrow. No new test is needed beyond the existing build and any current checks that the dialog opens, dims, and dismisses on an outside touch.